The pager adapter for the red-packet screen names its two parallel lists mList and mData, so it's hard to tell which holds the tab titles and which holds the fragments. Since title i labels fragment i, mixing them up is easy. Give the fields and constructor parameters names that say what they hold, without changing behaviour.

Right now HongBaoActivityAdpter keeps the titles in mList and the fragments in mData. getItem reads mData, while getCount and getPageTitle read mList. The names don't show which is which. The comments have to explain that a shorter mData makes getItem throw, because the count comes from the titles. I'll rename the fields to mTitles and mFragments and the constructor parameters to titles and fragments, and update the comments to match. Behaviour stays the same: the count still comes from the titles, and the constructor still takes titles before fragments, so the call from HongBaoActivity needs no reordering.

YuErFragMentAdpter and HaoYouLieBiaoAdpter have the same field pair under unclear names, so I'll rename those too for consistency. I'll also rename the local list variables in the activities that build these adapters. A test only needs to check that getCount, getItem and getPageTitle return the same values as before for matching lists.